The default audio stream type in VoiceParam, on both the class and its builder, is the bare literal 3. Readers cannot tell which Android stream it refers to. The default should be written as the named Android audio stream so its meaning is clear, with the value left unchanged.

VoiceParam and its nested builder both set streamType to the bare integer 3. The field comment only says the default is 3, and the class Javadoc says the same. The number is Android's music stream constant, but the code never says so. Anyone reading it has to know the AudioManager values by heart to see what playback route the SDK uses by default. The fix is to import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both places, so the two defaults stay in step and read the same way.

The runtime value does not change, because STREAM_MUSIC is 3. Behaviour for callers that set streamType themselves or keep the default stays the same. The class imports nothing yet, so this import adds an Android SDK dependency to it. I am leaving the comments that say "默认是3" as they are. A small test that a freshly built VoiceParam reports STREAM_MUSIC as its stream type would pin this down.